The list fragment that shows frames is full of bare numbers whose meaning is not clear from the code: column modes 100 and 101, image types 200 and 201, detail-entry type 2005 passed to the frame detail screen, and log level 2. The pull-to-refresh listener is named `listener2`, and the album callback keeps a throwaway local for the picked URI. The sibling list fragments and detail activities have the same problem. I want this code to say what it means, so a reader doesn't have to hunt for what each number selects. The app should behave exactly as it does now.

Right now the fragment passes raw integers everywhere. `changeRow` calls `goodsItemAdapter.setCol` with 101 when the flag is true and 100 otherwise. The type-picker click handler and two activity-result branches call `setImageType` with 201 or 200. The grid item click puts `inDetailType` 2005 into the intent for `FramesDetailActivity_`. The catch block logs through `LogHelper.log(2, e)`. Each number is a protocol shared with another class, but nothing at the call site names it. Only the adapter, the detail activity and `LogHelper` say what they select.

I want the names to live with the owners of the values. The column and image modes belong on `MultiColAdapter`, as `TWO_COL`, `ONE_COL`, `IMAGE_GOOD` and `IMAGE_TRY`. The detail entry type belongs on `FramesDetailActivity`, as `GRID_IN_DETAIL`, and the log level belongs on `LogHelper`, as `ERROR`. I could declare private constants inside this fragment, but the sibling fragments repeat the same numbers, so that would only multiply the definitions. `SunglsListFragment` already goes through a separate `LOADING_MODE` holder. Moving it to the adapter's own constants gives all three list fragments one vocabulary.

The main risk is a silent change of value. Each constant must hold exactly the literal it replaces: `TWO_COL` is 101, `ONE_COL` is 100, `IMAGE_GOOD` is 201, `IMAGE_TRY` is 200, `GRID_IN_DETAIL` is 2005, and `LogHelper.ERROR` is 2. I still need to confirm each of these against the definitions. The sunglasses fragment currently logs with `Log.VERBOSE`, and that is probably numerically 2 as well. If so, switching it to `LogHelper.ERROR` keeps the level it already passes. I should also check that the `LOADING_MODE` values it used match the adapter's column values. Otherwise that fragment's row toggle would change. The mapping of the boolean to a column mode stays as it is in every fragment. This is a naming pass, not a behaviour change.

The other edits are local. `listener2` becomes `refreshListener` in both its declaration and its one use in the setup code. The field is an instance initializer, so it is assigned before any lifecycle method runs, and the rename doesn't change that. In the album branch, the local `mImageUri1` only carried `data.getData()` into `saveImgToFile`. Passing the call directly still evaluates it once, in the same place. The early `break` when the copy fails is unchanged.

Several other files have to move at the same time: the clip-on and sunglasses list fragments, `FramesDetailActivity` (its log calls, plus clearer listener parameter names), and `AccessoryDetailActivity`. In that last one the `clens` field actually holds an `AccessoryBean` and `pc` is the parameter container, so I'm renaming them to match. The sunglasses fragment also drops `android.util.Log` once nothing else in the file uses it, and I should check that. It also replaces raw -1 and -2 layout sizes with the `MATCH_PARENT` and `WRAP_CONTENT` names. Whatever reads `inDetailType` in the detail activity should compare against the same `GRID_IN_DETAIL` constant rather than 2005, and that still needs a look.

A test should pin down the numeric values of the new constants so that a later edit can't shift them unnoticed. Beyond that, it should check that toggling rows in each list fragment still gives the same adapter column mode for each flag value. Opening a frame from the grid should still reach the detail screen with the grid entry type.